Shopping list page creation still returns the project's own Service2 type. The AppNavDirections factory is meant to hand back standard androidx navigation directions, and other page factories are moving to that type. ShoppingListPageFactory should expose androidx NavDirections too, so callers can navigate with it directly.

Right now the companion's createShoppingListPage takes a shopping list id and an edit mode that defaults to ShoppingListEditMode.Edit. It passes both to AppNavDirections.factory.toShoppingListEdit and declares the result as Service2, imported from app.navigation. The class KDoc also calls this a factory of Service2. Other providers across the codebase (bulletin, recipes, shop selection, product filters, registration, shopping list details) are being switched to androidx.navigation.NavDirections, so this one would be left as the odd one out. I'm changing only the return type, the import and the KDoc reference, and leaving the call and the default alone. I'd rather not wrap or cast, because that would keep Service2 alive.

I still need to check that toShoppingListEdit really produces a NavDirections and that every caller of createShoppingListPage accepts NavDirections, since the callers aren't all covered here. A test should check that the result's action and arguments carry the id and the edit mode, including the default Edit.